Many Robolectric tests each repeat the same code to start a StubServer on a free port, point the app at it, and stop it after each test. The tests should share one place for this setup and teardown, so it is written once and changed in one spot.

Today MoreOpensListTest declares its own StubServer field. In a @Before method it calls new StubServer().start(0).useForApp(), and in an @After method it calls server.stop(). RecommendTabTest, LobbyTabTest, CategoryPageTest, StatsUploadTest, the feedback and browser tests, and ServiceFactoryTest carry the same lines word for word. I want a common base class, ServerTestBase, in a shared testing package. It owns the server field and the two lifecycle methods, and each test class extends it. Each class then drops its own field, its setUp and tearDown, and the After and Before imports.

A JUnit rule is the other option. But every test body already reads a field named server, and inheritance keeps that name in reach without touching any test body. So the base class has to expose server to subclasses, probably as a protected field, and keep the same start(0).useForApp() and stop() calls so the behaviour does not change.

Some tests keep their own @RunWith and @Config annotations, which can stay on the subclasses. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any extra setup in a subclass still sees a running server. Those tests, run unchanged, should still pass, which pins down the refactor.